Choosing an avatar from the gallery fails on newer Android versions. The gallery returns a media store content Uri, and the screen reports that the file does not exist even though the picture can be read. The camera path has its own fault: if the user leaves the screen within the one-second wait after taking a photo, the delayed decode still runs against a fragment that is gone. Picking from the gallery should set the avatar. Leaving the screen early should be harmless. A failed image transformation should be reported as a failure, not handed back as if it were a usable result.

In the gallery branch, API 21 and above set picturePath to avatarUri.getPath(). For a content Uri that is the Uri's path segment, not a file on disk, so new File(picturePath) fails its existence check and the file_not_exists toast appears. The decode further down already uses AsyncImageLoader's getRealPathFromURI for the same Uri. The check and the decode look at different paths, and only the decode's path is right. I will resolve picturePath through getRealPathFromURI so both use one path. The older note that pointed out this mismatch then goes away. I could drop the existence check entirely, but it gives the user a clear message when the resolved file really is missing, so I keep it. Below API 21 the MediaStore DATA query stays as it is, but the cursor is now closed in a finally block, so a throw from moveToFirst or getString does not leak it.

In the camera branch, onActivityResult for request 1888 posts a Runnable with a 1000 ms delay, then decodes PathUtil.getLastPath() and may show a toast. If the fragment has been removed by then, getActivity() and getString() have nothing to work with. The simplest fix is an isAdded() check at the top of run() that returns early. The alternative is keeping the Handler and removing callbacks when the view is destroyed. That needs a field and lifecycle plumbing, and the early return covers the same case. RewardsFragment has the same pattern with its delayed checkAndScroll, and it gets the same guard.

The image-processing helper's catch block currently returns output, which may be partial or unusable after the exception. I am changing it to return null. Every caller of that helper still needs a look to confirm it handles null, probably with the same failure toast the decode paths already show, rather than dereferencing it.

Tests should cover a gallery pick through a real media store content Uri, whose DATA column points at an existing file. The avatar should be set and no file_not_exists toast should appear. They should also cover removing the fragment before the one-second camera delay runs out and then advancing the looper. That must not crash, and it must show no toast. The rewards screen needs the equivalent removal-then-idle check.